OptionContractGroup cannot be used where the rest of the app expects an option contract. InstrumentProcessor initialises groups through a method named init, but this class only offers fillGroup. SymbolBox and ExpirationDateGroupBean also read symbol, name, short name, symbol group, derivative date, exercise style, status, lot size, lot step and price limits through accessors this class does not expose. Option contracts should initialise and be read the same way as other instruments, so option data shows up in the symbol views.

Right now OptionContractGroup extends PFixFieldSet and fills its own fields in fillGroup, including a description read with getUnnecessaryFieldValue and a default of an empty string. The callers in InstrumentProcessor, SymbolBox and ExpirationDateGroupBean expect an init entry point and a set of named getters that this class lacks. I'm assuming those names from how the callers use them, and I still need to check them against each call site. I'm adding init as a thin wrapper around fillGroup rather than renaming fillGroup, because fillGroup probably has other callers or overrides a base method.

For the getters I'm reading straight from the underlying field set instead of caching more instance fields. That keeps one source of truth. Symbol, symbol name, short name, symbol group and derivative date are cast to String and come back null when the field is missing. Exercise style and status may be missing from the contract's view, so they use getOrDefault with 0 and return a primitive int. Lot size, lot step and the min/max limits can legitimately be missing, so they return boxed Integer or Double and pass null through. I read each of them as Number before converting, because the wire may hold either integer or floating values.

Tests should cover these cases. A contract missing FIELD_STATUS or FIELD_EXERCISE_STYLE yields 0. A missing lot or limit field yields null rather than throwing. An integer-typed FIELD_LOT_STEP still comes back as a Double. Calling init fills the same state as fillGroup. The callers' build errors should go away once these methods exist.